Notification ids are scattered as bare numbers: 101 for period, 102 for ovulation, 103 for fertile window and 104 for the birth control pill. The settings screen cancels the pill notification with a hardcoded 104. These values can drift apart between the code that schedules and the code that cancels. I want each id defined once and shared, so that cancelling always matches what was posted.

Right now the notification settings fragment cancels a pending pill notification with NotificationManager.cancel(104). The comment there notes that a cancel by id with no tag only removes a notification posted under that same id. The scheduling side in MCNotificationUtil also uses a literal 104, both in setupNotificationIntent and as the PendingIntent request code. If either number changes and the other does not, turning the reminder off silently stops clearing it. I'm adding named ids under C.notifications and pointing both the fragment and MCNotificationUtil at them. I'm doing this rather than a local constant in the fragment because the value has to be shared.

In the same pass I'm replacing 86400000L with DateUtils.DAY_IN_MILLIS in MCNotificationUtil. That value is a long, so the product with the cycle length stays out of int range. The new constants must keep the old values of 101 through 104. Otherwise alarms that are already scheduled can no longer be cancelled through matching PendingIntents. A test should check that each constant has its previous value. It should also check that cancelling with the pill constant removes a notification posted by the scheduler. Other files may still use these literals and probably need a look.